In ErrorUtils, the branch that builds an error key from a MessageAwareSimpleResult casts response.body() again in each condition, even though it already holds the cast result in a local variable. This makes the code noisy and harder to read. I'd like it cleaned up without changing behavior.

Right now, when response.body() is a MessageAwareSimpleResult, the code casts it once into multiLangMessageResult. The two conditions then ignore that local and cast response.body() again, once to check getMessageList() with CollectionUtils.isEmpty and once to check getMessage() with TextUtils.isEmpty. The bodies of those branches already read from multiLangMessageResult. So the same object goes through three casts, and a reader has to confirm by eye that the conditions and the bodies refer to the same thing.

I'll make both conditions use multiLangMessageResult. The result is the same object, so the "Oooops..." default and the order of precedence (message list first, then single message) do not change. The cast is already guarded by the instanceof check, so no new failure path appears. This is a pure readability change and needs no other edits. Tests covering a non-empty list, an empty list with a message, and both empty falling back to "Oooops..." should still pass unchanged.